AboutNiceActivity no longer compiles against the shared base classes and helpers. The update row still calls the old version-check routine, and the screen still supplies its title bar through a property the base class no longer declares. The About screen needs to build again, with its title bar and update check working as before.

Right now the update row's click listener calls checkAppVersion(). The other screens that run this check, SettingActivityV2 and MainActivity, are moving to checkVersion(), so the About page has to call the same entry point or it will not resolve. Separately, this activity overrides a titleBarBinding property with a getter that returns binding.titlebar. KtTitleVBActivity now appears to expect a createTitleBarBinding() function instead. That means the override must become a function that returns the same binding.titlebar. I'm keeping the same view so the title and the subtitleRes setup for R.string.setting_version behave as before.

I'm not adding a compatibility shim or keeping the old property alongside the new one. Other subclasses of the base class are probably being updated the same way, and leaving two ways to supply the binding would be confusing. One thing I still need to check is when the base class calls createTitleBarBinding() compared with when binding is inflated through createBinding(). If it is called too early, binding.titlebar would not exist yet. A test should confirm that the About screen opens with its title and subtitle shown, and that tapping the update row starts the version check.